The game-library screen can crash if the user leaves it while a data import is running. When the import reports progress or completes, or when the one-second "finished" message timer fires after the screen is gone, the app throws instead of ignoring the late update. Late updates should be dropped quietly, without crashing.

Today three places call requireActivity() in MainUpGameLibraryFragment. The import listener uses it in onProgress and onComplete to hop onto the UI thread with runOnUiThread. The delayed post on llShowDataImport uses it to check isFinishing before hiding the view. Import callbacks come from a background thread, and the post fires a second later. Either can run after the fragment has been detached. Then requireActivity() throws IllegalStateException. The isFinishing guard was meant to stop exactly this late update, but the check itself crashes because the fragment no longer has an activity.

I'll switch each call to the nullable activity. The callbacks become activity?.runOnUiThread, and the guard becomes activity?.isFinishing == false. A null activity then counts as "don't touch the view", the same as a finishing one. This keeps the existing structure. Cancelling the import or removing the pending post on destroy would be more thorough, but it is a larger change. There is still a gap: the activity can be present while the fragment's view binding is already destroyed. I need to look at how binding behaves after onDestroyView. A test should detach the fragment mid-import, then fire onProgress, onComplete and the delayed post, and confirm there is no crash.